The closing-order screen no longer lines up with the shared base map activity, the presenter and the preference helper it depends on. Those have been reshaped, and the screen still uses the old member and method names, so it stops building. The module must compile again, and the screen must behave as it does today. That means loading the order once the map is ready, opening the same routes for order-again, invoice, complaint and billing details, and reading the cached evaluation labels from the same key. Neighbouring screens are being brought in line the same way.

Today ClosingOrderActivity leans on members it inherits from BaseMapActivity. It assigns a MainPresenter to superPresenter and a RouterHelper to superRouterHelper in onCreate. It calls setupMap() after initMapView, and in onMapReady it asks superPresenter.getOrderDetails(orderNo) for the order. All navigation goes through superRouterHelper: the green-channel jumps to "/home/MainActivity" and "/order/InvoiceActivity", the bundle jump to "/order/ClosingOrderFeedbackActivity" (used twice, once from the click handler and once inside the action-sheet path), and the string jump to "/order/BillingDetailsActivity". The label cache is read with PrefsUtils.getString under "evaluate_label_cache".

The shared code these calls target has probably moved on. The base's presenter field now appears to be called presenter, the router field loader, and the map hook listenMapLoaded. The preference read for this cache seems to go through getString2, which ArriveActivity is also switching to for the same key. LineCharteredFragment is also renaming its RouterHelper field, so this looks like a coordinated rename across modules rather than a change of behaviour. The fix is to follow the new names and not add anything of my own.

I could keep the old names alive with local fields or wrapper methods in this activity. That would shadow the base members and leave two references to the same presenter and router, which is easy to get wrong. So I'll assign straight into the inherited presenter and loader fields and call listenMapLoaded() where setupMap() was. I'll keep placeOrderPresenter as its own field, because it is a separate PlaceanorderPresenter and isn't part of the rename.

The order-detail call is the part I need to verify rather than assume. In MainPresenter the request that the comment describes now goes by queryCitiesByName, and it takes the order number. That name is unclear for what it does. Before relying on it I'll check that it is the one that fetches order details for an order number, and that its reply still reaches showResult as the order object. The route and markers are drawn there, and orderDetails is filled for the later clicks. If that method really queries cities, onMapReady would leave orderDetails null, and the complaint and "order again" handlers would then fail.

Nothing else should move. The evaluate button still expects a Boolean back through showResult. The EventBus post of orderDetails still sits between the home navigation and finish(). The label fetch still happens only when the cache string is empty, and the map still goes below R.id.tv_closing_order_title. The two feedback navigations must use the same path, extra key "FeedbackData" and bundle contents, so I'll change both of them. Other activities that extend BaseMapActivity probably need the same treatment, and I still need to look at them.

A test should pin down the behaviour that the rename could break. Once the map reports ready, the order-detail request must go out with the activity's orderNo. Each click must reach the expected route with the expected extras. When "evaluate_label_cache" is empty the label request must be sent, and when it is filled it must not. Compiling the module is the first check, but it wouldn't catch the presenter method doing the wrong query.